Density helpers are spread across several packages. Some are called DensityUtils and some DimenUtils, and the dp-to-pixel call is spelled dp2px in some places and dpToPx in others. Screens such as the splash screen should all use one consistent density helper and one conversion name, so sizing code is predictable and maintained in one place.

SplashFragment imports DensityUtils from the util package and calls dp2px to size the button image before loading it. That is 320 by 53 dp, passed to ImageLoader as an ImageSize. Other screens do the same through different classes. CropAvatarActivity uses util.DensityUtils, QrCodeMaskView uses utils.DensityUtils, one share screen uses a share-package DensityUtils, and other code uses DimenUtils.dpToPx. So the same job has several homes and two method names. I'm moving the splash screen onto the shared com.netease.uurouter.utils.DensityUtils, which offers dpToPx rounding dp times density. I'm not keeping a dp2px alias, because that would keep both spellings alive.

The swap is only the import and the two calls. The 320 and 53 dp arguments stay unchanged. Any difference in rounding between the old dp2px and the new Math.round dpToPx still needs a look, because a one-pixel shift could change the loaded image size. Other callers of the old util package probably need the same switch before that helper can go. A small test should pin dpToPx to a rounded dp times density at a known density.